The ButterKnife view-binding classes for the adapters, view holders and the budget summary fragment call helpers with unclear names such as `b.a` and `a_2` from `butterknife.a`. Nobody can tell from reading them what each lookup does. It is also doubtful that these names match the ButterKnife library the project builds against. I want every binding class to call the library's normal, readable helper API, with each field and click handler bound exactly as it is today. The bindings should be readable and should build against the real library.

Right now `BudgetsAdapter$ViewHolder_ViewBinding` assigns every holder field through an overloaded `b.a`. The three-argument form takes source, id and description and gives back a plain View. That form is used for `itemSelector`, `imageContainer`, `image` and `setBudget`. The four-argument form also takes a class, and it is used for the TextView fields and for `progress_bar` as a ProgressBar. The other binding classes follow the same pattern. The budget summary fragment also wraps its click handlers in an `a_2` listener whose `doClick` forwards to `target.onClick`. What these names are is unclear, and that is the problem: readers cannot tell what they do, and they are probably not what the ButterKnife artifact exposes.

The fix is a mechanical mapping onto `butterknife.internal.Utils`. Each three-argument call becomes `findRequiredView` and each class-typed call becomes `findRequiredViewAsType`. In the fragment, `a_2` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. I keep the two-method split and don't collapse everything into one typed lookup. That way the fields that are only Views stay unchecked, as the existing comment says, and `progress_bar` keeps its ProgressBar check. The ids, the description strings such as "field 'progress_bar'", and the target fields all stay as they are. That matters because the description is what names the missing or mistyped view when binding fails.

Every binding class that imports `butterknife.a` has to move at the same time, or the build breaks. I still need to check the ones I haven't opened. I also need to confirm that the ButterKnife version in use provides these `Utils` methods and the debouncing listener. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id, or holding a view of the wrong type, fails with a message naming the field.